Across the app, code that logs often copies the logger singleton into a throwaway local variable first, and calls it on the next line. In LeadPresenter2's checkEdd and markOptyLost, for example, AppLogger.instance is held in a local named instance. This adds noise and makes the logging harder to read. Calls should go straight to the singleton, with no change to what is logged or when.

In checkEdd, the method copies AppLogger.instance into a local called instance, builds the Gson JSON of the request, checks that it is not null, and then calls instance.log(json). markOptyLost does the same with its "lost_req:"-prefixed, double-serialized string. The local serves no purpose. It is read once, and the name "instance" reads like it refers to the presenter itself, not the logger. I plan to drop the local and call AppLogger.instance.log(json) directly. The JSON building and the null check stay exactly where they are, so the request is still logged before the repository call and before the try, and the existing comments about the log format stay accurate. I could instead keep a local with a clearer name such as logger, but that only moves the noise around. Inlining matches how the other files are being cleaned.

The same pattern exists elsewhere, spelled either AppLogger.instance or AppLogger.INSTANCE depending on the file, and sometimes with AppConfig.INSTANCE or AppUtils.INSTANCE. Each spot keeps whichever accessor it already uses. Argument evaluation order does not change, so behaviour is identical. A test could capture AppLogger's output and assert that checkEdd logs the plain request JSON, and that markOptyLost logs the quoted, escaped "lost_req:" string, both before the repository is called.